When the Calculation Wizard ("Create Calculated Measure...") opens on a 10g cube, the measures of the cube do not come through properly. Its metadata manager reads the workspace's view, but the 10g mapping objects are not built from metadata XML. The wizard needs every measure to carry its map to its cube.

Today MtmBaseCube can only be built with an id, name, status, provider and containing object. That is how a cube made inside the model gets built. The XML reader, though, builds objects from just a provider. After that it asks getPropertyXMLTag which tag a property name belongs to. MtmBaseCube has neither piece, so a BaseCube element in metadata XML has nothing to become, and its Table property is never recognised. The same gap exists in MtmPartitionedCube, MtmAWView and MtmMeasureMap. A measure's MeasureMap therefore cannot resolve to a cube.

I'll add a package-private constructor that takes only a provider and passes it to the new protected one on MtmCube. I'll also override getPropertyXMLTag so it finds TABLE first and otherwise falls back to the superclass, in the same shape as MdmMeasure. A factory registration of BASE_CUBE in MappingXMLTags has to go with it. The test should import a 10g cube with two measures, attach the way the wizard does, and assert that each measure's map names that cube.